Reading stops at the end of each chapter. To go on, the reader has to leave the text and move to the next chapter by hand, which breaks the flow of longer passages. I want continuous reading: when the reader gets to the end of what is loaded, the verses that follow should be appended to the same list, rendered like the rest (red letters, rich text), and the list should refresh. Separately, Java code needs plain field access to several view-model properties, and right now it cannot get it.

Right now the view model holds the displayed rows in verseBookmarks. It fills them one chapter at a time through loadSingleChapterVerses, which calls getVersesForChapter and renders each verse with settings.redLetters and settings.richText. Nothing extends that array past the chapter boundary. I'm adding loadNextChapter. It takes the last loaded row, asks the repository for rows starting at that row's verseId plus one, renders them the same way, appends them to verseBookmarks, and then sets loadingLiveData to true so the fragment reloads the list. I could re-run the chapter loader with settings.chapterId bumped, but that replaces the list instead of growing it, and the chapter loader also has to handle chapter and book transitions itself. Querying by id range follows verse order directly. The companion loadVersesFromId, for the initial load, uses the same 200 limit, so the two fetches stay consistent.

Edge cases: if verseBookmarks is empty there is nothing to continue from, so the coroutine just returns. At the end of the text the repository probably gives back an empty list. The append is then a no-op, but loadingLiveData still fires, so the observer should tolerate a reload with nothing new. The work runs in viewModelScope, and the LiveData write probably happens on the main dispatcher, but that deserves a check.

The Java side, ScrollToVerseListener and the handlers, reads settings, verseBookmarks, currentBook, searchResults, searchParams, scrollCount, pendingCount, audioPlayer and zoomLevel as fields. So I'm marking those @JvmField, the same way BibleApp.currentBook is. A test should confirm three things. First, loadNextChapter appends the rows that follow the last verseId, and they come back rendered. Second, it leaves the list unchanged when nothing is loaded. Third, it signals loadingLiveData after a successful append.